The market screens no longer line up with the rest of the app. The stock list seeds its first rows and its cache from a stock catalog that has been replaced by a stock repository. The recomposition hooks for the quote rows, the crypto overview and the home market screen point at restart helpers that have been moved or renamed. I want these screens to build again against the current stock data source. When any of them recomposes, it should re-run the right composable with the same arguments. Otherwise price rows and market lists can stop updating, or the build fails outright.

Right now the stock list keeps its remembered holder empty until first composition. It then fills it from `StockCatalog.initialStocks()` and takes its cache from `StockCatalog.cache`. The point is that rows appear before the refresh effect returns. The stock data now comes from `StockRepository`, so I keep that seeding behaviour and switch the source: `loadStocks()` for the initial list and the repository's `client` for the cache. The client is cast to `B4.t_2`, so I still need to check that it really is that type. Otherwise the cast fails at runtime the first time the screen composes.

On the restart side, the quote row's end-of-composition scope builds a `QuoteRowRestart`. I route it through the shared `StatefulContent` lambda instead, since that class already carries icon, title, subtitle, price, change, onClick and the changed flags. Its case 0 currently replays `AssetRow`, and that has to become `QuoteRow`. If it doesn't, a quote row would recompose as a different composable. The crypto overview and `HomeScreens.marketScreen` take the same four arguments (nav, spot list, futures list, favorites set). So I give them one nested restart class in `MarketScreens`, switched on a kind field, rather than two near-identical classes. Kind 0 calls `CryptoOverview` with nav cast to `D1.G_2`, and any other kind calls `marketScreen` with a `NavController`. Both re-apply `changed | 1` through `S.q_2.X`, matching the other restart lambdas. `HomeScreens` then passes kind 1 when it builds its scope block.

The main edge case is the kind dispatch. The argument is cast on the assumption that kind 0 is only ever paired with a `D1.G_2` and kind 1 with a `NavController`. A mismatch shows up only during recomposition, which makes it easy to miss. A test should pin down that invalidating each of the three screens re-invokes exactly its own composable with the original arguments. It should also check that the stock list shows the repository's initial stocks before the refresh completes.